The JSON parsing helper in SocialUtils reports trailing content after a response document by throwing an exception from an oddly named class, `com.google.b.m`. Callers and tests cannot name or catch it meaningfully. It should instead raise a standard Gson exception type that callers can recognise and handle.

The parse helper reads one value with a JsonReader. It then checks whether `reader.peek()` returns anything other than `JsonToken.END_DOCUMENT`. If it does, it throws `new m(...)` with the message "JSON document was not fully consumed." The class comes from the `com.google.b.m` import, which is unclear. It is probably not something a caller can reliably reference or catch, and it pulls in a package that sits outside the normal Gson API that the rest of the file uses.

I'll swap the import for `com.google.gson.JsonIOException` and throw that type with the same message. The `peek()` check and the surrounding finally block stay as they are, so the body still gets closed. A test should feed a valid Imgur answer followed by extra content and expect a failure. With a strict reader the failure may come earlier as an IOException, so it should accept either that or JsonIOException. It should also assert that the body's source was closed and that a clean document still parses.